The welcome screen's image-loading code is hard to read. Each Picasso request is split across several statements that hold intermediate RequestCreator variables, and the vararg MemoryPolicy arguments are passed as explicit arrays. The download callback also copies its parameter into a redundant local before using it. None of this changes behaviour, but it makes a simple "load this image with these options" read like something more involved. The welcome screen should show its image exactly as it does today: the cached file if present with a bundled fallback, no fade, fit, no memory caching, RGB_565. The code should be short enough to review at a glance.

Today the welcome activity builds its Picasso request step by step. When the cached "img_welcome.jpg" exists in the temp dir, it loads that file and calls noFade on one variable. It then takes the result of error(R.drawable.img_welcome) into a second variable, calls fit on that, and finally chains memoryPolicy, config and into. Otherwise it does the same with the bundled drawable and skips the error step. The memoryPolicy call wraps NO_STORE in a hand-built MemoryPolicy array even though the parameter is varargs.

The RequestCreator methods each mutate the builder and return the same instance, so the split statements behave the same as a single fluent chain. I can collapse both branches into one chain each. I pass NO_CACHE and NO_STORE as plain varargs and drop the RequestCreator import. Call order and arguments stay identical: noFade, error in the file branch only, fit, the memory policy, RGB_565, into welcomeImage with ImageLoadCallback. I also considered pulling the shared options into a helper. But the branches differ only in the load source and the error drawable, so two short chains read more plainly than a helper with conditionals.

In the OkHttp FileCallBack's onResponse, the local "file" only aliases "response". I use response directly when opening the FileInputStream and leave the channel copy and the preferences edit as they are. I'm not touching resource handling or error paths here. That would be a behavioural change and belongs in its own task.

The same cleanup fits the other screens that use this pattern. The image browser builds its request through a RequestCreator variable, and it copies currentIndex into a startIndex local only to pass it to setCurrentItem later. The collection list boxes its Picasso cancel tag with Integer.valueOf(5007), which autoboxing already does. Before I drop startIndex, I should check that currentIndex isn't reassigned between the copy and setCurrentItem. There's no new logic to test. The thing to confirm is that the welcome image still appears from the cached file when present, falls back to the bundled drawable otherwise, and that the skip button and download-and-copy flow behave as before.